After the preview pager is recreated, for example after rotation or process restore, the adapter's list of preview fragments still points at fresh instances that are not the ones on screen. Anything that goes through that list then reaches detached fragments. The list should always hold the fragments that are actually showing.

MediaPreviewPagerAdapter extends FragmentPagerAdapter and returns previewFragments.get(position) from getItem. FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment tagged for that position. After a configuration change or state restore, the manager reattaches the fragments it restored, and getItem is never called. So previewFragments keeps the new instances the adapter was built with. Those were never added, and calls made on them through the adapter do nothing visible or may crash.

The fix I'm going with is to override instantiateItem, call super, and write the returned fragment back into previewFragments at that position when it is a MediaPreviewFragment. That keeps the list synced whether the fragment was just created or restored. It is simpler than rebuilding the list from FragmentManager tags. A test should rotate the pager and check that the list entry is the attached, visible fragment.